The List implementation that stores elements as files in a folder uses parameter names like arg0 and arg1 across its overridden methods. This makes add, remove, indexOf, get and the others hard to read: you can't tell which argument is the position and which is the element without checking the List interface. The Portuguese comment in add also refers to arg0. Please give these parameters the meaningful names the List contract uses, and keep the comment in line with them. Behaviour should not change. This is a readability cleanup before any further work on the class.

The overridden List methods in SerializedList that take parameters name them arg0, or arg0 and arg1. In add(int, E), arg0 is the insertion position and arg1 is the element. The position drives the loop that renames files upward, and both then go to addFile(arg1, arg0), in reversed order. In remove(int), arg0 is checked with >= 0, passed to removeFile, compared against size(), and used as the start of the renaming loop. indexOf casts arg0 to GUIDInterface and compares its GUID with file names. With generic names, a reader has to keep the List signature in mind to follow any of this. The swapped order in the addFile call is easy to misread.

I rename each parameter to the name the List contract uses: index and element for positional methods, o for Object arguments, c for collections, fromIndex and toIndex for subList. For toArray the parameter becomes array, which is clearer than a single letter. I also update the comment in add that mentions arg0 so it says index. The rest of that comment, including the unclear character in "at? o final", stays as it is. I could also rename the Portuguese locals such as arquivos and fileDestino, or translate the comments, but that widens the change past parameter naming, so I leave them.

Parameter names are not part of a Java method's signature for overriding or binary compatibility. The @Override annotations still hold, and callers are unaffected. serialVersionUID stays untouched, and a parameter rename has no effect on serialized form. The main risk is shadowing. If the class has a field called index, element, c, o or array, a renamed parameter would hide it and could change what a method body reads. The fields I can see referenced are folder and lastIndex, neither of which clashes. I still need to scan the full field list before settling on these names. Inside the bodies, the locals are x, i, t, size, arquivos and fileDestino, so no local collides with the new names either.

I keep every body token-for-token identical except for the renamed identifiers. For example, add still loops from x down while i >= index and still calls addFile(element, index), and remove still guards on index >= 0 and index < size(). Several methods here return false or null without doing any work, and the add loop's indexing deserves a closer look. Those are behavioural questions for a separate change, and mixing them into a rename would make the review harder to trust. So I only change names here, and I make no claim that the current bodies are correct.

The rename should stay inside this file. Named-argument style does not exist in Java, and nothing outside can refer to a parameter name. The only things to check are generated Javadoc and any reflection that reads parameter names with -parameters. The latter is unlikely for a class like this but worth a quick search.

Since behaviour is meant to be unchanged, the test expectation is that the class compiles and any existing tests around this class pass as before. If there are none, a small check is still useful. It would add elements to a fresh folder, insert at an index, fetch by get, look up with indexOf and contains, and remove by index and by object. That would pin down the current file-renaming behaviour, so a name swap that accidentally crossed index and element would show up at once.